In the Device class, the power and slot getters and setters pass raw hex opcodes (0x08 through 0x0B) to exec. Readers cannot tell which protocol command each one sends. These four methods should name their commands the way the rest of the protocol layer is meant to, so the code is easier to audit and maintain.

Right now GetTransmittingPower, SetTransmittingPower, GetSlot and SetSlot each call exec with a literal opcode: 0x08, 0x09, 0x0A and 0x0B. The getters send an empty payload and read the result through intTo. The setters send one byte cast from the AtomicInteger. Nothing is functionally wrong. The problem is that the meaning of each byte lives only in the method name, and a wrong number would be easy to miss. I'll switch these calls to the named constants CMD_GET_POWER, CMD_SET_POWER, CMD_GET_SLOT and CMD_SET_SLOT.

Only this file changes. So those constants must already exist in the class, or be added to it, with exactly the same values: 0x08, 0x09, 0x0A and 0x0B. If they already exist, I still need to check that their values match. Their type also has to fit exec's opcode parameter without a cast; probably int, but I'll confirm. The payloads, the single-byte casts and the result handling stay as they are. A test should check that each method still sends the same opcode byte as before and decodes the response the same way.